The "my published" screen's manager class is getting clearer names for its list setup, content display, loaded-notification, error display and failure flag, and each of the online, sale and rent lists is getting its own load-more handling. The callback for the online list still uses the old names. It needs to follow them so the screen builds and behaves exactly as it does now.

On a good response, this callback builds the online adapter through `CzfMinePublishManage` if `onlineAdapter` is null, and otherwise calls `setItems` with `onlineEntities`. It then updates the empty state and notifies that the online list changed. It clears `sellMode`, `rentMode` and the failure flag, and treats a page shorter than `UIHelper.defaultPageSize()` as the last page. On failure it clears `sellMode`, sets the failure flag to true and empties `visibleEntities`. It shows the reload toast if the adapter exists, or the error view if not, then completes the refresh. The manager's members are being renamed, so these calls have to move to the new names or the screen will not compile. I could keep the old names as thin aliases on the manager, but that leaves two names for each action. The sale and rent callbacks move to the new names at the same time.

Nothing in the behaviour should shift. The order of the calls stays the same, the boolean written to the renamed flag stays the same (false on success, true on failure), and the toast text stays the same. The new online load-more listener reads `sellMode`, `rentMode` and the adapter count, so this callback still has to reset those flags. A test should check four things. The first success with no adapter builds the list, and a later success refills it. A short page stops load-more. A failure shows the toast when the adapter exists and the error view when it does not.